When the device loses its network connection while a service call is running, the call is not known to be cancelled. There is no test showing that an in-flight request is aborted once connectivity drops. Calls should be aborted when the network goes, so callers fail fast instead of hanging. This needs a regression test covering that behaviour.

Only a test is changing here, so I take it that the abort-on-disconnect behaviour either exists already in ServiceInvokerUrlConnection or its receiver, or is being wired up elsewhere. I still need to check where a connectivity broadcast is handled and how it reaches running requests. What I want pinned down is a concrete case. I start a GET against the stub backend's echo service with execute(). Then I make the ConnectivityManager shadow report no active network by setting setActiveNetworkInfo to null, and send a CONNECTIVITY_ACTION broadcast. After that, request.isAborted() must be true.

Timing is the tricky part. The broadcast is delivered on the main looper, so I idle it through Shadows.shadowOf(Looper.getMainLooper()). The abort itself may land on the async executor. Rather than sleeping, I queue a MapUtilsTest.Callback with executeAsync and await it. That acts as a barrier, on the probable assumption that the executor runs tasks in order. I need imports for ConnectivityManager, Looper and Shadows. The existing backend and call helpers already cover setting up the request.